The receipt note popover's text-changed listener still targets the old AddNoteAction owner and its noteText field. The note screen now lives in ReceiptNotePopover, which exposes the entered text as note. Typing in the note field must update the popover's note and hasNote state again, so the save path sees what the user typed.

TextChangedListener picks what to do by index. Index 0 casts owner to AddFavoriteLocationViewModel, 1 to FavoriteLocationDetailViewModel, and any other index casts it to AddNoteAction and writes into its noteText. Before storing, it strips "%0A" sequences, and hasNote comes from that stored, stripped value. ReceiptNotePopover now builds this listener with index 2 and passes itself as owner. So the default branch would throw ClassCastException, and it also names a field the popover doesn't have. The popover exposes the text as a public, JvmField ObservableField<String> called note, and hasNote is a public field as well.

The fix is small. I import ReceiptNotePopover in place of AddNoteAction, cast to it, read note instead of noteText, and update the comment about the cast. I leave the stripping and the way hasNote is set alone, because ReceiptNoteSaver now gates saving on hasNote and reads note. A test should build a ReceiptNotePopover, fire afterTextChanged with text containing "%0A", and check three things: note holds the stripped string, input that is only "%0A" leaves hasNote false, and nothing throws.